The helper that makes sure a URL ends with a slash has a vague name, withHttpSep, and is called as a free function. Callers such as I18nManager.wrapUrlWithI18n and IxrotorConfig should use a clearer, extension-style form. That makes call sites read naturally and keeps URL building consistent.

Right now wrapUrlWithI18n builds the localized URL by passing url through withHttpSep and then appending "en/" when isChinese() is false. I read withHttpSep as ensuring a trailing separator, but its name says nothing about what it does, and calling it as a free function reads badly inside a builder chain. The clearer option is a String extension named withTrailingSlash, called as url.withTrailingSlash(). Its behavior must match what callers expect. When a slash is already there it should not add a second one, otherwise the "en/" suffix ends up after a double slash.

Other callers have to move over too. IxrotorConfig imports the old helper in the same pass, and I should search the project for any remaining withHttpSep uses before dropping it. A test should check that "https://host/path" and "https://host/path/" both come out with exactly one trailing slash. It should also check wrapUrlWithI18n's output both with and without the Chinese locale.